The category filter in this request callback reads a placeholder tab text and falls back to a local variable that is never assigned anything but an empty string. This makes the intent murky. Please make it plain that an unpicked category is sent as an empty string, with no change in behaviour.

Right now the callback declares `cate` as an empty string next to `month` and `year`. Its only use is as the fallback in the ternary that builds `targetCate`. If `fragment.dropDownMenu.getTabText(1)` equals the placeholder "种类", `targetCate` gets `cate`. Otherwise it gets the tab text. Nothing in the lines I'm touching ever changes `cate`. Unlike `month` and `year`, which the time-tab branch below presumably fills from the "year-month" text, it reads like a value that should be set somewhere but isn't. The comment above the ternary already says an unpicked category goes out as an empty string.

So I'll drop `cate` and put the literal `""` in the ternary. That matches the comment and stops the next reader from looking for an assignment that doesn't exist. I'll leave `month` and `year` alone because they feed the date logic. A test should check that `targetCate` is empty when the tab reads "种类" and equals the picked text otherwise.